ErrorNavigateBack, the callback that sends the user back from an error screen, is typed against short, unclear names such as q_2, a_2 and jg.s_2.a. That makes the helper hard to read and to keep consistent with sibling callbacks. It should name the real Kotlin lambda types and the Unit value instead.

Right now ErrorNavigateBack extends q_2 and implements a_2, imported from vg and ug. Its invoke() calls navigateBack() and returns jg.s_2.a. From how the class is used, q_2 is probably Kotlin's Lambda base class, a_2 is probably the zero-argument Function0, and jg.s_2.a is probably Unit.INSTANCE. I'll confirm that against the project before relying on it. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from these names what contract the class meets.

I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll keep the raw Function0 rather than adding a Function0<Unit> generic, so the change stays a pure rename with the same invoke() signature. ButtonOkNavigateBack gets the identical treatment, and other lambda wrappers move to the same kotlin names. A test only needs to check that invoke() still calls navigateBack() on the held activity and returns Unit.INSTANCE.